The title-bar buttons in the wallpaper detail screen call a title-button helper under a name that no longer matches the shared image helper that the other screens use. They should size those buttons through the same shared helper, so the toolbar stays consistent and keeps compiling.

Right now ActWallpaperDetail sets the background on searchTab and downloadTab, then calls ImageLoader.applySkin with a right/left flag, and after that sets FIT_XY and makes each visible. Other screens call the same kind of helper as load or setupIcon. Those screens are moving to a single ImageLoader.display(Activity, ImageView, boolean right). display makes the button a square one eighth of the screen wide. When the layout params are margin params, it also adds a quarter-side margin on the right edge for a right-hand button, or on the left edge otherwise. If the view has no layout params, it returns without changing anything.

The simplest fix is to rename the two calls here and keep the flags as they are: true for the search tab and false for the download tab, which sits on the left. The surrounding calls and their order stay the same. Other callers of the old names elsewhere still need a look. A test should check that the search tab gets its margin on the right and the download tab on the left, and that each is square.